Tapping a mailto:, geo:, tel: or tmast: link in the agreement web page crashes the app when the device has no app that can handle that link. The failure should be logged and the user left on the page, with no crash. TWActivity has the same flaw.

In AggrementActivity's WebViewClient, URL override checks whether the URL starts with mailto:, geo:, tel: or tmast:. If it does, it builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. Every other URL goes to view.loadUrl. When no activity resolves the intent, for example a tablet with no dialer, no mail client, or no app for the tmast: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtil.showLog with TAG. Catching only that exception keeps other failures visible. I could check resolveActivity first, but package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching is more reliable. The loadUrl branch stays as it is. TWActivity needs the same change. A test should run a tel: link with no resolving activity and assert that nothing crashes and the page stays loaded.